The app-level helper file in the expansion package mixes the H5 url, bridge, intent and image helpers with two small accessors for the adapter behind a RecyclerView or EasyRecyclerView. That means the list-widget classes are tied to the same part as every other helper, even though most callers never touch a list. I want the adapter accessors split off into their own part, while Java callers keep reaching everything through the same AppExtKt class and Kotlin callers see no change at all.

Right now this file is the only source of the AppExtKt class. Besides the url, bridge, intent and image helpers, it defines the two `mAdapter` extension properties. One is on RecyclerView and one is on EasyRecyclerView, and both cast the adapter to RecyclerArrayAdapter<Any> with an unchecked cast. Because of them, the file imports androidx RecyclerView and the project's easyrecyclerview widget and adapter classes. Those imports have nothing to do with the rest of the file. I am working in the same spirit on HostSwitchInterceptor, which I am cutting loose from HttpUrls and its application class chain. The aim is to keep low-level helpers from dragging in unrelated class graphs.

The simplest way out would be a new file with its own JvmName. That would move the Java-visible static methods to a different class and break any Java code that calls AppExtKt.getMAdapter. So I am keeping the name AppExtKt and marking it @file:JvmMultifileClass in both files. Kotlin then produces one AppExtKt facade with a separate part class for each file. Java call sites stay as they are. Both files have to carry the annotation, or the compiler rejects two files claiming the same JvmName. The new part stays in the `in.lanrelin.liveher.expansion` package, so Kotlin callers need no import changes. Once the accessors leave, I drop the three list-widget imports and the sentence in the header comment about the recycler adapter.

I still need to check that nothing else in this file used those imports. I also need a build to confirm that Java callers of the other AppExtKt methods, and of getMAdapter, resolve against the facade. The test worth pinning is that `mAdapter` on both view types still returns the RecyclerArrayAdapter when one is set. It should return null for any other adapter, and it should stay callable as AppExtKt.getMAdapter from Java.